In the region browser, searching for a region shows the region with a link saying how many sub-regions it has. Tapping that link currently does nothing: the sub-regions never appear. Tapping it should list the region's sub-regions directly beneath it, in alphabetical order, and tapping it again should hide them. This matters because people looking for a wine area often know only the broader region. For example, after searching "bor", Bordeaux should expand to show Medoc and Pomerol, then collapse back to Bordeaux alone. Any sub-region that already has rating data in the list should keep showing it.

ClickHandler routes clicks by a numeric case and casts the owner and item to the right adapter and holder types. Case 5 opens wine club subscription management and case 7 handles something else, but no case handles the sub-regions link on a RegionAdapter row. That is why the link, which already shows the plural "show N subregions" text, has no effect. I'll add case 6 for it, in the same style as its neighbours: cast the owner to RegionAdapter, take the position from the SubRegionHolder, and look up the RegionItem.

For the toggle state I'll reuse the item's selectedCount as the number of sub-regions currently expanded below it. If it is above zero, I call removeItems for that many rows after the position, notify the removed range starting at position + 1, and reset the count to 0. Otherwise I query RegionDao for rows whose Parent_id equals the region's wineId, ordered ascending by Name. Each result becomes a SearchSelection marked TypeOf.INFERRED and carrying the parent's sourceName. If itemsByKey already holds a selection for that id, I copy its rating and ratingsCount into the new one. The new rows are RegionItems of type 3 that carry their own sub_regions_count. I insert each one at position + count into both sourceItems and items, so the alphabetical order is kept, and then notify a single inserted range.

I'm keeping the count on the item instead of re-querying the database on collapse, because the number of rows actually inserted is what must be removed. Keeping sourceItems and items in step matters, so that filtering later doesn't resurrect or lose rows. I still need to check that removeItems trims both lists the same way. A region with no sub-regions inserts nothing and notifies an empty range, which is harmless. Sub-regions that have their own sub-regions get their own count, so whether nested expansion behaves sensibly on collapse is worth a look.

A Robolectric test should insert France, Bordeaux with two children (Pomerol and Medoc), search "bor", and check that only Bordeaux shows. It should assert the link text matches the plural for 2, tap the link and expect Bordeaux, Medoc, Pomerol in that order, then tap again and expect Bordeaux alone.